The retry interceptor still takes and returns the project's own request and response wrapper types. Its neighbours in the interceptor chain (the Brotli/gzip decoder, the DNS retry interceptor, the response logger) now work with OkHttp's own request, response and body types. As a result, the retry step no longer fits the shared chain signature. The chain cannot be built consistently while one link speaks a different type. The retry interceptor should accept and return OkHttp requests and responses directly. It must keep its current retry behaviour, including Retry-After handling and the body error-code check.

Right now `intercept` receives a `ValueSource3` and an `InputValue`, loops up to `maxAttempts + 1` times, and works on an `HttpResponse`. It reads the status through the `code` field, headers through the `headers` field and the body through the `body` field. It gets Retry-After through the static helper `HttpResponse.header(response, ...)`. The helpers `closeResponse`, `isResponseBodyRetryable` and `shouldRetry` are all typed on `HttpResponse` as well. So the whole class is bound to the wrapper type. The other interceptors in the chain are moving to `okhttp3.Request`, `Response` and `ResponseBody`, so this one has to move with them or the override signatures stop lining up.

I could keep the wrapper internally and convert at the entry and exit of `intercept`. I don't like that. Converting a response means handing the same body stream to two objects. `closeResponse` and the peek in `isResponseBodyRetryable` both depend on there being exactly one owner of that stream. It would also leave `shouldRetry` and `isResponseBodyRetryable` public on a type nobody else passes around anymore. Switching the types throughout is a mechanical change. Field reads become accessor calls: `code()`, `headers()` and `body()`. The static header helper becomes the instance method `response.header("Retry-After")`. The control flow doesn't change at all.

The behaviour I need to preserve is specific. `closeResponse` stays null-safe and only closes when `body()` is non-null, and a failed close is still only logged. On a successful response, the body check runs only when `HttpBodyChecker.promisesBody` says there is a body. It also requires Content-Encoding to be absent, "identity" or "gzip", compared case-insensitively. `isResponseBodyRetryable` still peeks with `source.require(64)` and copies the buffer instead of consuming it. It then builds a copied response through `InputStreamHandle` and asks `shouldRetry`, so the caller's body stays readable. On the exception path `response` may be null, and `retryAfterHeader` must remain null there. The null guard in front of the header lookup stays exactly as it is. An absent Retry-After header should still yield null from the instance method.

Several collaborators have to agree with the new types, and I still need to check each of them across the project. `BaseInterceptor`'s abstract `intercept` must declare `Response` and `Request`. `ValueSource3.proceed` must take a `Request` and return a `Response`. `HttpBodyChecker.promisesBody` must accept a `Response`. The `InputStreamHandle` constructor must take a `Response`, and its `build()` must return one. Its `body` field must accept what `ResponseBodyFactory.create` produces. The `ResponseSource` returned by `source()` also needs a look, since `ResponseBody.source()` hands back OkHttp's buffered source. Any callers of `shouldRetry` or `isResponseBodyRetryable` outside this class will need the same update.

The imports for `Request`, `Response` and `ResponseBody` go in next to the existing `org.json` import. Nothing else in the retry loop should need editing. `statusCode`, `lastException`, `switchedToExponential` and the attempt counter keep their current roles.

For tests, I want a fake chain that returns a 503 with a Retry-After header. The test should check that `retryMode` and `retryAfter` are set and that each superseded response is closed before the next attempt. A second case should cover a 200 with a plaintext body carrying a retryable error code. It should trigger a retry, and the final response body must still be fully readable afterwards. A third case is a gzip or identity body that is not retryable, which should return on the first attempt. Finally, a mapped exception should exercise `shouldRetry` with a null response and leave `retryAfter` null.